Our view-model factories build their state bindings with a home-grown accessor toolkit: a getter/setter pair joined to a view-state mapper through a static compose helper. We want these factories, starting with PrimarySettingsViewModelFactory, to build the same bindings from Arrow optics instead. The in-house toolkit can then be retired, and bindings read as ordinary lens composition.

In PrimarySettingsViewModelFactory the code currently pairs the ViewStateMappers.appZMapper reader with the WalletWriters.appStateQWriter writer in a GetSetPair from the accessors package. It wraps the mapper in a PropertyAccessor and joins the two through Properties.PropertyBinding.compose. It does this twice, producing two separately composed bindings, and hands both to ObservableUtils.observeBoth together with the store. I want Arrow's PLens and Getter to take over. To keep the call sites readable, I'll import them under the old names GetSetPair and PropertyAccessor, drop the Properties import, and call compose directly on the lens. The sibling factories get the same treatment. Some of them use the bind or Mapper.map variants, and some pass named arguments that become get and set.

I'm keeping the two bindings composed separately rather than reusing `first` for both. That keeps behaviour unchanged. The change is only correct if the reader, writer and mapper types actually fit PLens and Getter constructors, so that still needs a look. I also need to check that ObservableUtils.observeBoth accepts the resulting Getter type. A test should confirm that both bindings still map store state through the mapper exactly as before.